The paper size check misses some cases where the current image cannot fit on the selected paper in either orientation, so it is not flagged as cropped. Separately, choosing short-edge-first leading edge is not recorded properly. Both should reflect the real situation.

The cropped-image test compares the current height and width (cH, cW) to the selected paper size (sH, sW), with a 1-unit tolerance. Today it only flags cropping when a single image dimension is larger than both paper dimensions. That misses images that overflow without any one side being larger than both paper sides. For example, a roughly square image can be too wide for portrait and too tall for landscape. The correct rule is that the image is cropped when it fits neither upright nor rotated. Upright means cH within sH and cW within sW. Rotated means cH within sW and cW within sH. I will write it as the AND of the two "doesn't fit" conditions, keeping the +1 tolerance and the cH>1 && cW>1 guard. A test should cover that square-ish case, an exact fit, a rotated fit, and the tolerance boundary.

In the leading-edge handling, when leadingValue matches LeadingEdgeSEF, the branch is empty. So leading keeps whatever it held before instead of being set to SEF, and only the LEF branch assigns. I will assign the LeadingEdgeSEF widget value there to match the else branch. A test should check that choosing SEF yields the SEF value.